The preferences helper exposes two sets of readers for the same stored values: the plain ones and the oddly suffixed getString2/getInt2, with callers such as the merchant-onboarding screens split between them. Onboarding values like the merchant type and the ID card name and number should be read through one plainly named string reader and one int reader, so callers stop guessing which variant is correct.

Right now getString2 returns getPreferences().getString(key, "") and getInt2 returns the stored int or -1 when the key is absent. The class comment says getPreferences opens the same "zhanye" file as the lazy handle the setters write to, so these readers see what putString writes, and a null written through putString removes the key so the reader gives "". The "2" suffix is unclear and leaves a second way to read the same data. I'll give these implementations the plain names getString and getInt. For that to compile, any existing plain getString or getInt with the same signature has to go, which probably includes a plain getBoolean. That is why AddTerminalPresenter moves to getBoolean2, which keeps its name here.

Every caller has to move: BindCardActivity for the bank account, ID card name and number and the "businessMerc" branch, plus RealAuthActivity, AddInfoActivity and FeeActivity. The AppPreferences doc comments that mention getString2 and getInt2 need the new names too. Behaviour must not change: a test should check that a missing key gives "" and -1, that putString then getString round-trips, and that putString with null then gives "".